The password screen's view model starts network calls for changing the password and for the forgot-password flow, but their subscriptions are never released when the view model is cleared. If the user leaves the screen mid-request, the work keeps running and its result callbacks still fire into LiveData nobody observes. Pending requests should end with the view model's lifetime.

Right now both changePassword and forgotPassword subscribe to the repository call and hand the result to sr.a_2.a together with a freshly built nq.a_2(). The names are unclear, but nq.a_2() is probably a composite-disposable-style container, and sr.a_2.a probably adds the subscription to it. Because each call builds a new throwaway container that nothing keeps a reference to, the subscription is registered with an object no one can ever clear. So nothing stops an in-flight request when the screen goes away, and onChangePasswordResult or onForgotPasswordResult can still run afterwards.

The fix I want is to hold one container as a field, pass that same instance at both call sites, and override onCleared to clear it before calling super. I prefer this to disposing each subscription on its own, because it fits the existing add-to-container pattern. Clearing, not disposing, is fine here since onCleared runs only once. WishlistViewModel, NotificationSettingsViewModel and ProfileViewModel use the same throwaway pattern and need the same treatment. A test should start a never-completing request, call onCleared, and check that the upstream is disposed and no LiveData is updated afterwards.